MessageDialog still uses the old names for softkey actions (Command) and for the request-sending helper (Codec). Those names are being retired across the UI code, so this dialog has to move to the current ones. Its OK and support-request buttons must keep behaving exactly as they do now.

Right now MessageDialog builds two Command objects. okCommand uses label 17 with type -1, and supportCommand uses label 15 with type 0. onResult(Command) compares the pressed button to each of them by reference. OK calls dismiss(). Support calls Codec.sendXText(this, "") and ignores any exception it throws. Sibling screens such as LoginForm, RegisterForm and LanguageForm are moving to Button for softkeys and GameRequestSender for outgoing requests. If this dialog keeps the old types, its onResult signature probably no longer matches the listener callback that TimedAlert dispatches to, and the Codec call loses its home.

I keep the constructor arguments (label index, type, priority) exactly as they are, along with the identity comparisons and the empty catch. That way the behavior does not change, and only the names do. Whether onResult really overrides a callback taking Button still needs a look at TimedAlert. A test should press each button and check two things: OK dismisses the dialog, and support sends exactly one xtext request with an empty payload.